The link preview's boolean is called tagVisibility where LinkPreviewMapper builds OgpInfo, but the post-sharing code reads it as the hiring flag. One value with two names is confusing and easy to break. It should have one name that says it marks a hiring post.

Right now LinkPreviewMapper builds OgpInfo with named arguments. Four fields go through getRequiredString and image_url through getStringOrNull. tagCandidates comes from the pair's second element, and tagVisibility is set to useFlag, as the comment says. When sharing a URL post, PostSubmitRepository reads composeState.ogpInfo.hiring and passes it where the request expects the hiring value. So the same flag is called tagVisibility in one place and hiring in another. The name tagVisibility describes something it does not control.

I'm renaming the property to isHiring, the usual Kotlin form for a boolean. I'll update the named argument and the comment in the mapper, and the read in PostSubmitRepository. I'm not keeping tagVisibility and adjusting the caller, because the value ends up as the hiring input. Since the arguments are named, their order doesn't matter. I still need to look for any other place that builds or reads OgpInfo. A test should check that useFlag true and false come out as isHiring, that a missing image_url gives null, and that a missing required field still fails.